The Robolectric tests for the quiz (DatiActivity and the 电竞问答 tab) and for the ad screens keep Glide off the network only because each test class swaps Glide's web loader in its own setup and puts the real one back in teardown. The same block is copied into both classes, and any new test class that shows web pictures has to remember to copy it too, or it quietly reaches the internet. I want every test in the suite to be kept off the network for pictures by default, with no per-class setup.

Right now both QuizTest and AdsTest call a private noWebPictures() in setUp. It replaces Glide's GlideUrl-to-InputStream entry with a ModelLoaderFactory whose loader claims every GlideUrl in handles() and returns null from buildLoadData(). Glide is left with nothing to fetch, so web pictures fail locally. In tearDown each class swaps HttpGlideUrlLoader.Factory back in through Glide.get(RuntimeEnvironment.getApplication()).getRegistry(). The two copies differ only in their doc comment.

This matters because the offline behaviour is opt-in per class. Copying a block that touches a shared singleton is easy to get wrong. If one class forgets the swap, its web pictures go out over the network. If one forgets the restore, the next class runs with the stub without knowing it. The restore also assumes the Glide instance seen in teardown is the same one that was patched in setUp, which probably depends on how Robolectric and Glide handle the application between tests. I would rather not depend on that.

I could move noWebPictures into a shared test helper that each class calls. That still leaves it opt-in and keeps the restore in every teardown. Instead I want the GlideUrl replacement done once, at a level every Robolectric test picks up on its own. Then neither class needs to know about Glide. The replacement has to keep the same effect: every GlideUrl is handled and yields no load data, so pictures fail locally rather than hang or reach out. Other model types, such as resources and local files, must load as before.

Both test classes then lose the setUp call, the tearDown restore, the helper itself, and the imports that only served it: Glide, Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, HttpGlideUrlLoader, InputStream and RuntimeEnvironment. The EventBus reset and QuizTest's resetAds(true) stay as they are. The existing quiz and ad tests should still pass unchanged, which shows the shared setup covers them. Where they bind web pictures through Tab3Frament and DatiActivity, it is worth checking that nothing tries a real fetch.